Several order-list and message fragments show their toasts ("订单加载完成", "没有未读消息" and others) through a toast helper in com.na517.util whose name no longer matches the one the project is moving to. They should go through the current helper, so there is one toast utility and the code keeps compiling as the old one is retired.

Today ShouKuanOrderListFragment imports com.na517.util.ToastUtils. It calls ToastUtils.showMessage(getActivity(), "订单加载完成") when a load-more (type == DATA_FOOTER) comes back with an empty or null orderList, and then hides the footer. The same ToastUtils import and ToastUtils.showMessage calls are in MyMsgFlightChangeListFragment, SystemMsgFragment, RailwayOrderListFragment, InsuranceOrderListFragment, MyMsgFragment and InsuranceInvoiceOrderListFragment. The plan is to standardise on ToastUtil, so every caller has to move. I am swapping the import and the call site rather than keeping a forwarding ToastUtils class. A shim would leave two names for the same thing.

I am assuming ToastUtil.showMessage takes the same (Context, String) arguments. I still need to check that, along with whether it behaves the same way, for example on a null activity after the fragment detaches. Other callers of the old class elsewhere need a search too. The control flow does not change. A test should check that an empty footer page still shows "订单加载完成" and hides the footer, and that a non-empty page appends to mListDatas.